Removing a message flag from the sheet should only work on the signed-in user's own flag. When the flag was raised by someone else, such as a teacher on message cm-6009, the removal must not go through: the flag stays on the server and the sheet stays open. Only the user's own flag is removed, after which the sheet closes.

The existing test only covers the happy path. It opens RemoveMessageFlagBottomSheetDialog for the user's own flagged message, taps remove, and expects the server to drop the flag and the sheet to close. Nothing checks what happens when the flag belongs to another reporter, here userId "t-801" with flag id "mf-6009". If the service refuses, the sheet should not close as if the removal had worked. The guard most likely belongs in the service, or in how the view model handles the refusal, so that part still needs checking across those other files.

I am extending the existing test rather than writing a new one because both cases share signIn and the same server state. The other user's case runs first. I wait until flagRemovalInProgress goes false. Then I assert that the dialog is still showing and that cm-6009 still has exactly one entry in its "flags" array on the server. I dismiss that sheet, and the original path runs unchanged.